Every test class in the FFA plugin's test suite sets up its own ConsoleServer field and repeats the same @AfterEach that stops it. The copies drift: some build the server in a throwing constructor, others in @BeforeEach or inside the test. Each test should get its own server, stopped afterward, and that rule should live in one place.

Today FreezeCommandTest keeps a private ConsoleServer field, builds it in its @BeforeEach start method, starts it there and joins Steve as op and Alex, and stops it in an @AfterEach. Every other test class copies the same stop method. Some build the server in a field initializer with an empty constructor that throws IOException, and TabListTest builds it inside the test method itself. Nothing here is specific to freezing, so the duplication only invites drift.

I'll add an abstract ServerTest base that holds a protected server created in its field initializer and stops it in an @AfterEach. JUnit makes a fresh instance per test, so each test still gets its own server. FreezeCommandTest then extends it, drops its field, the assignment and the stop method, and keeps its @BeforeEach with start() and the joins. I keep start() in the subclasses because some classes start the server inside the test, so the base shouldn't decide when it starts. The base's stop() runs even when a test never started the server, so ConsoleServer.stop() probably needs a check that it tolerates that. The existing tests should pass unchanged.